The music settings screen's view binding no longer matches its layout. The layout's view ids now use snake_case, such as bird_volume, icon_birds and wind_volume, but the binding still looks views up by the old camelCase ids. The binding must find every SeekBar and NeumorphImageView by the ids the layout actually declares. Otherwise the project fails to build, or binding the screen throws "Missing required view with ID", and the sound volume controls cannot be used. The binding's field names and the accessors that activity code uses must stay the same.

Today ActivityMusicSettingBinding.bind walks through the views inside the labelled missingId block. Before each lookup it assigns id from an R.id constant and calls ViewBindings.findChildViewById. On the first null it breaks out, and it throws a NullPointerException whose message comes from getResourceName(id). The constants it uses are camelCase: R.id.birdVolume, R.id.iconBirds, R.id.keyboardVolume, R.id.windVolume and so on. If the layout declares these views as bird_volume, icon_birds and the like, those constants either no longer exist and compilation fails, or they point at nothing in this layout and bind fails at its first lookup.

The fix is to point each lookup at the id the layout now declares. The local variables and fields keep their names. View binding derives birdVolume from both bird_volume and birdVolume, so the constructor call and every caller are unaffected. I am not renaming the fields to follow the ids. That would ripple into the activity code for no benefit and break the rule that field names are the camelCase form of the ids.

Ordering is worth checking. The comments say lookups run alphabetically by field name, so iconBirds through iconWind come after harpVolume, and keyboardVolume comes after iconWind. Because the field names do not change, the order stays the same. Which missing view gets reported therefore stays the same too, since only the first failure is named. The comment that reaching the return means all 45 views were found stays accurate, because I add and remove no lookups. The existing comments that name fields, such as keyboardVolume and harpVolume, still refer to fields, so they stay. The comment at the top of the block names the first id, so it should say bird_volume. The example message near the throw should become com.peltabex.quicknap:id/wind_volume.

I only touch lookups whose ids changed. Several lookups sit between catVolume and fireVolume and between keyboardVolume and musicVolume, and I still need to check them against the layout rather than assume they are fine. ActivityMainBinding is being aligned the same way with its own layout. There the direction is mixed: banner_layout, image_custom and vp_song become camelCase, while snoozzTitleMain becomes snoozz_title_main. So no blanket rule applies, and each id has to be matched against its layout file. Any other code that uses these R.id constants directly, outside the bindings, probably needs the same renames, and I should search for it.

One edge case stays as it is. findChildViewById returns the declared type by inference, so a view that has the right id but another class throws ClassCastException on assignment rather than being reported missing. Renaming ids does not change that. I also need to make sure no old camelCase id lingers in the layout beside the new one, because a lookup would then quietly find the wrong view.

A test should inflate the music settings layout, bind it, and assert that no exception is thrown and every SeekBar and icon field is non-null. A second check should remove a view from a test layout and assert that the exception message names the snake_case id. For ActivityMainBinding, a similar inflate-and-bind test should confirm that vpSong, bannerLayout, imageCustom and snoozzTitleMain resolve.